On the friend recommendation list, scrolling to top or triggering a refresh shows the refresh spinner, but about a second later it does not reload the list. It fetches the next page and appends it to what is already there. Also, if a load-more request is still in flight when a refresh starts, its late response can land after the refresh and mix stale data into the new list. A refresh should always reload from the first page and replace the list. A request that has been superseded should not change the list, the footer, or the loading state.

Right now both delayed runnables, the one in scrollToTop and the one in the similar block below it, just call getData() after 1000 ms. getData() requests the current `page`, and on a non-empty response onSuc stores `last_updated_at` from the last item and increments `page`. Nothing resets those fields before the delayed call. So the "refresh" is really a load-more hidden behind a spinner, which the existing comment admits. The fix for that part is to set `page = 1`, `last_updated_at = 0` and `isPullToRefresh = true` inside the runnable, just before getData(). `isPullToRefresh` is probably what makes onSuc replace the adapter's data instead of appending, but I still need to check that branch of onSuc.

Resetting `page` opens a race. If the scroll listener already started a load-more, that call is still pending when the refresh fires. Its onSuc could run after the refresh's onSuc. It would then append an old page onto the fresh list and bump `page` past the right value. Its onAfter would also set `isNotLoading = true` while the refresh is still running, so the scroll listener could start a third overlapping request. onFail and onOtherRet would likewise stop the spinner and change the footer on behalf of a request nobody cares about anymore.

I could cancel the previous Call. That means keeping a reference to it, and I don't know how QfCallback reports a cancelled call. It may well route cancellation into onFail and show an error footer. I could also refuse to refresh while `isNotLoading` is false, but that drops a refresh the user explicitly asked for. A simpler and more predictable option is a counter field that getData() increments. Each callback captures its own value and returns early unless it still matches the field. Only the newest request's callbacks then take effect, so a refresh always supersedes a pending load-more. This costs one int and no lifecycle coupling.

I'll apply the guard to all four callbacks: onSuc, onOtherRet, onFail and onAfter. Skipping a stale onAfter is correct. `isNotLoading` stays false until the newest request's onAfter resets it, and the newest request also owns the spinner. Two refreshes in quick succession resolve the same way, with the later one winning. While I'm in onSuc, I'll null out `mLoadingView` after dismissing it so a later response doesn't touch it again. The else branch that sets footer state 1105 dereferences `adapter` without a null check, unlike the branch above it, so I'll guard it the same way.

Other things to look at: whether anything else calls getData() expecting `page` to advance, like the initial lazy load or a retry from the error footer. Those still work, because the counter only ignores older calls and never blocks new ones. I also need to confirm that pull-to-refresh through the SwipeRefreshLayout listener already resets `page`, and that the fields I reset here match what it resets. The request still sends a constant 0 in place of `last_updated_at`, so resetting that field is only bookkeeping for now.

A test should start a load-more, trigger scrollToTop, then deliver the load-more response after the refresh response. The list should hold only page-1 data, `page` should be 2, and `isNotLoading` should become true only when the refresh finishes. The same check should run with the responses in the opposite order, with the stale call failing instead, and through the second refresh path.